The glucose tab's binding fields have names that do not match the views they hold. For example, `iconThird` is the graph button and `sysNPulseLayout` is the memo row. This makes MainActivity and the tests hard to read and easy to wire wrongly. Each field should be named after its view's id, as the blood-pressure tab already is.

The fields in MainGlucoseBinding are named in a way that has nothing to do with the glucose layout. The graph button iv_graph is `iconThird`, the empty-tab graph square iv_no_data_graph is `iconSeventh`, ll_input is `standardLayout`, and tv_memo is `measureInfoText`. The only thing keeping callers correct is the trailing id comments in MainActivity and GlucoseTest. The blood-pressure binding already uses id-derived names such as `ivGraph` and `ivNoDataGraph`. So I will rename every glucose field to the camel-case form of its view id, rather than adding aliases or keeping the odd names with more comments.

Once the fields are renamed, every caller has to follow. That covers MainActivity's bindGlucoseButtons and loadGlucoseTab, GlucoseTest, and in this test class the loop that checks each tab's graph button sits beside a "Graph" label. That loop should now use `mainGlucose.ivGraph` and `ivNoDataGraph`. The other binding files still need a look for leftover old names. The tests should pin down that each renamed field still points to the view its id comment names, which the click and memo tests already check.